On the home screen, the presenter starts a 10-second delayed refresh cooldown that is never cancelled. It can still fire after the view has gone away. Any error it raises also goes unhandled. The timer should be tied to the presenter's lifecycle, and its errors should be logged instead of crashing.

Right now, after loading the share list and the study ad, the presenter fires a fire-and-forget Observable.timer of 10000 milliseconds. It subscribes on io and observes on the main thread, then calls startRefreshCooldown. The returned Subscription is thrown away, so nothing unsubscribes it when the presenter detaches. If the fragment is destroyed within those ten seconds, the callback still runs against a stale view. The subscribe call also passes only an onNext Action1. If anything in the chain errors, RxJava 1 raises OnErrorNotImplementedException.

The presenter already has mSubList and errorLogHandler, probably from BasePresenter. Other subscriptions are probably tracked the same way, so I'll wrap the timer subscription in mSubList.add and pass errorLogHandler as the onError action. That is more consistent than managing a separate field and unsubscribing it by hand. I still need to confirm that mSubList is cleared on detach. A test should check that detaching before ten seconds means startRefreshCooldown is never called.